The observable models and binding classes fire property-change notifications using bare integer IDs, such as 93 or 182. These break silently whenever the generated binding ID table is renumbered. Change notifications should refer to the bindable properties by their symbolic IDs, so that layouts keep updating correctly.

Right now setNickname, setInviteCode, setRealName and setUid in UserDetailModel call notifyPropertyChanged with the literals 93, 179, 60 and 24. The binding classes match on the same literals in their onChange handlers, for example onChangeViewModelLogisticsInfo in ToolBarEditTextBinding, and in setVariable they check 182. These numbers are only correct for one particular generation of the BR table. If a bindable is added or renamed, the IDs shift. Notifications would then dirty the wrong flags or none at all, and nothing would fail at compile time.

I'll replace each literal with the BR constant that currently holds that value: 93 is BR.name, 179 is BR.num, 60 is BR.address, 24 is BR.nameAndPhone, and 0 in the bindings is BR._all. The names look unrelated to the fields (setRealName maps to address). I keep that mapping rather than renaming, because the layouts' dirty-flag handling depends on it. ProfileItemModel, ProductDetailModel, ProductInfoState and the toolbar bindings have the same problem and need the same treatment. A test should set each UserDetailModel property and check that the binding marks the expected dirty flag.